The root-mode shell helpers (root check, root uid check, DNS redirect install/clear) live in a class named KindDispatcher, which says nothing about what it does and collides with an unrelated library kind-dispatch class. Rename it so call sites read clearly as root-shell operations.

Right now TunnelStartupCoroutine checks root with KindDispatcher.hasRootAccess() and KindDispatcher.isRootUid() before starting. After goTunnelAdapter.restartWithDelay(15353) succeeds, it calls KindDispatcher.applyDnsBlock(service, service.filteredUids), and it stops the proxy if either check fails. The class doc already describes these as the root-shell helpers of root mode. The trouble is the name, which it shares with the unrelated multi-kind library class. Renaming the helper class to RootShell, and giving the library class its own distinct name, removes that ambiguity. I prefer this to moving the methods elsewhere because it keeps the behaviour and signatures unchanged.

Every caller has to follow. Here that is the pre-flight check and the DNS block. RootProxyService also calls clearDnsRules and applyDnsBlock, imports the class, and mentions it in its doc comment. The SharedCache to AppIdentityCache rename travels with this. Since nothing changes at runtime, the main test is that everything compiles and that the start, stop and failure paths still install and clear the redirect the same way.